The literal 100 is hardcoded as the server's success code in several presenters: forget-password, login, register, withdraw, address management, and the prize-draw handler. The code should refer to one shared, named success code, so that its meaning is clear and it is defined in one place only.

In ForgetPasswordNewPresenter, the send-verification-code callback runs commonResponse.getMessage(). It then shows the "验证码发送成功" toast and calls startCountDown only when getCode() equals the bare number 100. Any other code in a success response does nothing. The same magic number appears in the login, register, withdraw and address-manage presenters and in the winning handler. Nothing ties these together, so a reader has to guess what 100 means, and any change to it has to be made everywhere by hand.

I'll compare against a named success constant on the core Constant class instead of the literal, and import it in each presenter. I'm not introducing a helper method on CommonResponse, because the prize-draw response is checked the same way and a plain constant covers every case. The constant must still equal 100, since behaviour has to stay exactly as it is. The non-success paths also stay unchanged, including the withdraw verify path that shows the server's message. A test should pin down that code 100 triggers the toast and the countdown, and that any other code triggers neither.